The dapp browser's message signing gives the wrong result in two cases. A dapp that calls eth_sign passes the address first and the message second, but the wallet treats the parameters as if the message came first. A hex message, such as a 32-byte hash, is decoded to UTF-8 text and that text is re-encoded and signed, so the signed bytes are not the bytes the dapp sent. Both personal_sign and eth_sign should sign exactly the bytes the dapp intends, so that the signer address a dapp recovers matches the wallet.

Right now "personal_sign" and "eth_sign" both go to askSignMessage with the raw params. askSignMessage checks whether the first parameter is a 0x hex string and, if not, falls back to the second. Whatever matches is run through decodeHexSafe, and the confirm action later calls getBytes(UTF_8) on that decoded string. For UTF-8 text sent as hex this happens to work. For arbitrary bytes, such as a keccak hash, decoding and re-encoding changes the bytes, so the signature does not recover to our address. The fallback has its own problem: with eth_sign the first parameter is an address, which is also 0x hex, so the address gets picked up as the message.

I'll deal with parameter order at the dispatch point rather than guessing inside askSignMessage. For eth_sign I build a new JSONArray holding params[1] first and params[0] second, so the message always arrives first. After that, askSignMessage only looks at parameter zero, and the second-parameter fallback can go. I'll keep two separate values: the display string, which is still decodeHexSafe output truncated to 400 characters, and a raw byte array. The raw array comes from WalletCrypto.fromHex when the message is 0x hex with content beyond the prefix, and from the UTF-8 bytes of the string otherwise. The byte-length row shows raw.length, and the Runnable captures the raw array instead of re-encoding the string. A bare "0x" is treated as text, as it was before.

The test should recover the signer from the prefixed hash over the actual message bytes. It needs three cases: personal_sign with a hex message, personal_sign with plain text where the address is the second parameter, and eth_sign with the address first and a 32-byte hash whose raw bytes are signed. The recovery helper should build the prefix from the byte length and append the bytes, rather than concatenating strings.